Every activity starts and ends its analytics session through an opaque call, `a_2.a(...)`. One overload takes a context and a key, the other takes only a context. You cannot tell from reading the code whether a session starts or ends. The calls should name what they do and point at a readable analytics entry point.

Right now onStart calls `a_2.a(this, "YOUR_ANALYTICS_API_KEY")` after `super.onStart()`, and onStop calls `a_2.a(this)` after `super.onStop()`, with `a_2` imported from `com.a.a`. The only thing that tells start from stop is argument count. A reader has to know that the two-argument form opens a session and the one-argument form closes it. I want `Analytics.startSession(this, key)` and `Analytics.endSession(this)` from `com.analytics.agent`. Then the pairing is visible at the call site.

A local wrapper would still leave the unclear name somewhere, so I would rather switch the import and calls directly. Many activities do the same thing: some through an import, some fully qualified, some with different placeholder keys. All of them have to change together, or the build breaks wherever `a_2` is still used. Each key string and the order relative to super calls should stay as they are. A check should confirm that every onStart/onStop pair calls start and end exactly once.